In an end-to-end encrypted meeting, people have no way to blur or replace what is behind them on camera. Anyone joining from home or a busy office shows their whole surroundings to everyone in the room. The encrypted meeting screen should let the user pick a backdrop such as a blur, and the camera they publish should use that choice. An instrumented test should show that picking a blur takes effect.

Today the encrypted meeting pane has buttons to toggle the camera and to leave, and nothing for the background. I'm adding a "Backdrop" button that sets a remembered flag and opens a bottom sheet (BackdropSheet) offering to "Blur or replace what's behind you". Dismissing the sheet clears the flag. The sheet is drawn outside the button row, so it sits over the whole pane. I don't thread the choice through LiveKitClient. The camera's frame processor probably reads a shared Backdrop.current state on each frame, so a change shows up without republishing the track. I still need to confirm the processor really samples it per frame and not once at capture start.

The test goes in a class of its own, MeetingBackdropTest, because joining opens a real LiveKit room and is best kept in a separate process. It installs the fake Android keystore, since the meeting key lives in encrypted preferences. It seeds a meeting and a session, stores a generated key for the code, then opens the meeting and waits for "End-to-end encrypted". After that it taps "Backdrop", waits for the sheet text, and picks "Blur" through the test app's pickBackdrop helper, which probably needs adding. The assertion pins that Backdrop.current becomes BLUR_LIGHT. That is the value the published track reads, which matters more than the sheet's own state.